In the search screen's audio download code, the request builder and the request are typed with an unclear class name, agk. The real download request type from the downloader library should be used, so the code reads clearly and matches the library's API.

In SearchMusicFragment, the download path builds a request with agh.a(item.audioUrl, dir, fileName). It sets Priority.MEDIUM on the builder and then attaches the progress listener and the result listener. The locals are declared as agk.a and agk. That name is unclear and tells a reader nothing, even though Priority is already imported from com.downloader. The builder's fields and methods (c, a()) are what the library's DownloadRequest exposes, so I type the locals as DownloadRequest.a and DownloadRequest and import com.downloader.request.DownloadRequest.

Behaviour should not change. The same URL, directory, file name, priority and listeners are passed. What I still need to check is that agh.a really returns DownloadRequest.a in the library. If agk is still referenced elsewhere, those places probably need the same change, or they will fail to compile against the type. A build plus a quick download from search, showing progress and completion on the right row, is enough to pin this down.